The field that holds the overlay view in MainActivity is named `ino`, and the name says nothing about what it holds. The field is used in several places: when the overlay is added, moved, looked up for its child views, and removed in both the unchecked branch and onDestroy. Anyone reading the toggle handler or the teardown code has to work out from context that `ino` is the floating overlay. Please rename it to something descriptive so the overlay lifecycle reads clearly. The behaviour must not change at all.

The activity keeps one private View field, `ino`. It is assigned when the switch is checked: the activity inflates R.layout.floating and adds it to the WindowManager with the params built just before. In the same branch the field is used to find `content` and `holder`. The holder's touch listener passes it to updateViewLayout on every move. The unchecked branch removes and nulls it, and onDestroy does the same. The javadoc on the field already describes it as the overlay that is set on add and cleared on removal, but the name itself tells the reader nothing. That is the whole problem.

I'll rename the field to `floatingView`, which matches the layout it inflates from (R.layout.floating). It is a pure rename. I could wrap the overlay in a helper class or pull the add/remove logic into methods, but that goes beyond the request and would mix a refactor into what should be a trivial, easy-to-review change. I'm also not touching the indentation or the anonymous listener structure.

Every reference has to change together. That means the declaration, the null checks and removeView calls in onDestroy and in the unchecked branch, the inflate assignment, addView, both findViewById calls, and the updateViewLayout inside the touch listener. The touch listener is an anonymous inner class that reads the field directly. I have to catch that reference too, otherwise the code won't compile. It would not fall back to some other `ino`. The field is private, so nothing outside this class can depend on its name, and the compiler will flag any use I miss. I should still search the file for any remaining `ino` afterwards.

No behaviour changes. The null guard in the unchecked branch still stops a second removal, and onDestroy still tears the overlay down. A test of this change is just the compile itself: the build confirms the rename is complete. If there is a manual smoke test, it should toggle the switch on and off, drag the holder, and tap to show and hide `content`, to confirm all of that still works.